The setter that writes a CardDetailsActivity's FeatureFlagSource is named setItemModel. The name says nothing about what it sets, so readers of the injection code are misled. It should be named after the feature flag source it injects, and every call site should follow.

CardDetailsActivitySetters has a single static method, setItemModel. It takes a CardDetailsActivity and a FeatureFlagSource and assigns the activity's featureFlagSource field. The class Javadoc already says it writes the FeatureFlagSource, so only the method name is out of step. I'll rename it to setFeatureFlagSource and keep the signature and body as they are. The behavior stays identical.

The method is called in at least two places. One is the CardDetailsActivity factory in the map, which passes featureFlagSourceProvider.get(). The other is injectActivity in the activity subcomponent, which passes component.contextProvider.get(). Both need the new name. A project-wide search for setItemModel should probably confirm there are no other callers, since a missed one would fail to compile.

A test only needs to check that calling the renamed setter leaves the given FeatureFlagSource in activity.featureFlagSource.